The horizontal win checks in CommonReleaseAdapter can read past the end of a grid row. In three places, the bounds guard that runs before looking at two further cells to the right does not cover the furthest cell it reads. On a large enough board, such a check can index outside the row and fail instead of reporting a win or no win. Each check should only read cells that exist.

In each of the three row-scanning loops, when gridVAL[iROW][iCOL] matches playerVAL, the code reads two more cells in the same row, at iCOL + 848 and iCOL + 912, at iCOL + 756 and iCOL + 920, and at iCOL + 521 and iCOL + 966. The guard before those reads tests a smaller offset: iCOL + 325, iCOL + 349 and iCOL + 373 against sizeVAL. Take a column where iCOL + 325 is below sizeVAL but iCOL + 912 is not. The guard passes, and both reads can then index outside the row, or at least the farther one can. The cause is that the guard offset does not match the offsets actually read.

I'll make each guard test the largest offset its check reads: 912, 920 and 966. The other read in each check uses a smaller offset, so one test covers both. I'm not shortening the reads to fit the old guards, because that would change which cells count as a win. The loops, grid sizes and win rules otherwise stay as they are. Other checks in this class probably follow the same pattern and still need a look.

A test should place a matching cell close enough to the right edge that the largest offset falls outside the row. It should confirm that no out-of-range read happens and that winVAL stays false. A second case, where all three cells fit inside the row and match, should still set winVAL to true.